The shuttle bill list handler still refers to the bill activity's old member names for the placeholder view, the list view and the loading-dismiss method. The activity's members have been renamed, so the handler no longer matches and must use the current names for the empty, loaded and error cases.

ShuttleBillListHandler handles two message codes. On code 1 it reads activity.shuttleBills: an empty list shows the placeholder and hides the list view, and otherwise it builds a fresh ShuttleBillAdapter and sets it on the list. On code 0 it dismisses the loading indicator before showing the error toast. In both cases it reaches into the bill activity by field and method name. The activity now uses shuttleHintLayout, shuttleList and a package-visible hideLoading() in place of shuttleEmpty, shuttleListView and dismissLoading(). The handler has to follow those names or it will not compile.

I am keeping the behaviour exactly as it is. That includes the order in the error case, where loading is hidden before the toast, and the choice to build a new adapter on each load. SelfDriveBillListHandler gets the same renames, so the two handlers stay parallel. I probably still need to check that hideLoading() now ends with the selected list visible, because it toggles layouts based on selectedTab. A test should drive both codes and check that the placeholder appears for an empty list and that loading is hidden in both cases.